In the outlined UserLock icon, the opening inside the padlock shackle renders as solid instead of empty, so the lock looks like a filled blob at small sizes. The shackle should read as a 1.5-unit-thick ring around a see-through hole, as the icon's comment describes.

The shackle-opening subpath starts at (18.5, 14), runs left to 15.5, climbs to y 13, arcs over the top through (17, 11.5) and comes down the right side before closing. In screen coordinates that is clockwise. The comment says this contour must wind against the outer lock shape to stay empty, so the outer shape probably winds the same way. With the likely default nonzero fill, two same-direction contours add up instead of cancelling, and the opening gets painted. I am keeping the geometry and the nonzero approach rather than switching the path to even-odd, because other overlapping contours in the icon probably depend on nonzero.

The fix is to trace the same outline in reverse. The path starts at (15.5, 14), runs right to 18.5, goes up, and arcs back through (17, 11.5) to (15.5, 13). Each Bézier's control points must be swapped and mirrored so the two half-circle arcs stay identical, and the closing vertical back to y 14 stays as it is. A test should render the icon and check that a pixel near (17, 13) is transparent while the shackle band stays opaque. It could also assert that this subpath's signed area has the opposite sign to the outer lock contour.